The drama list screen drives its pull-to-refresh layout through short, opaque method calls (i0, P, g, I), so it is hard to tell which call registers a listener and which ends a refresh or a load-more. The other list screens have the same problem. I want these calls written with descriptive names so anyone reading the paging code can follow it, without changing how refreshing or paging behaves.

Today the activity registers its pull-to-refresh callback with i0, which calls refresh(), and its load-more callback with P, which calls loadMore(). In the list observer, the load-more branch appends the page and then calls g(). The replace branch sets the data, calls I(), and shows the empty view when the list is null or empty. The error observer shows a toast and the empty view, then calls I() and g(). The usage tells me what each call means. I is used where a refresh ends and g where a load-more ends, and that pairing holds on the other screens too, for example where page 1 and later pages end with different calls. So i0 maps to setOnRefreshListener, P to setOnLoadMoreListener, I to finishRefresh and g to finishLoadMore.

I switch each call to the named method on the same layout object and keep the arguments, the order and the branches as they are. The error path still finishes both gestures, because either one may be in flight. The g0(bean.isHasData()) call stays as it is. Elsewhere, g0 with a literal true or false becomes setEnableLoadMore, but I am not sure that reading holds when the argument is computed, so that call needs its own look. The same renaming has to happen across the other screens that use this layout. A test should check three things: a refresh stops its spinner, a load-more stops its footer, and an error stops both and shows the empty view.